Logging in the app is split across several in-house wrappers. Some call sites use AppLog.logger or AppLog.v, others Loggers.NOP, and the level methods differ between them (debug, info, verbose, log). Because output goes through different routes, it is hard to control and read in one place, and messages behind a NOP-style logger may never show up. I want every log call, starting with the grid data-load callback for the local library browse screen, to go through one standard logging facade. Level and message text should stay as they are, so diagnostic output stays consistent and visible.

In LocalGridCallback, the coroutine callback that runs when the browse grid finishes loading, every diagnostic goes through AppLog.logger. Inside the isActive() guard it logs at debug level: the load-complete banner, the adapter counts (totalItems, itemsLoaded), the current selection, the null-selection counter value, the letter button's visibility next to the sort order, and both the empty-load and non-empty-load branches. One message in the POSTER grid branch is at info level. Other files make the same calls through Loggers.NOP, AppLog.v, or a Logger2 variable with a generic log method. So the app has several parallel ways to log where it should have one.

I'm standardising on Timber, because the other call sites are moving there as well. Timber's tree planting gives one place to decide where logs go in debug and release builds. The mapping is direct: debug becomes Timber.d, info becomes Timber.i, verbose becomes Timber.v. Here I swap the import from logging.AppLog to timber.log.Timber and change each call. Wrapping Timber behind AppLog would also work, but then the indirection this cleanup is meant to remove would stay. In Java, the static Timber.d and Timber.i calls read more clearly than holding a Timber.Forest reference, even though another file in this change does hold one.

I should check the format strings carefully. Timber takes a printf-style message and varargs just as the old logger did, so placeholders such as %d and %s still line up with their arguments. The first call passes new Object[0] explicitly. As varargs that gives an empty argument array, so nothing changes for a message with no placeholders. The Chinese message text and the "[PosterGrid]" tag must stay exactly as they are, so existing log filters keep matching. The logic of the callback does not change. The empty-load path still makes the grid unfocusable, posts the delayed DispatchRunnable after 500 ms and returns early, and the poster adjustments still run only for POSTER with an s3_2 presenter.

Other files need the same treatment. These include the session seek helper, the row click listener, both dialog click listeners, the up-next overlay, the provider factory's ExoPlayer setup logs and the action click listener. Each one swaps its AppLog, Logger2 or Loggers import for Timber. Since Loggers.NOP suggests those calls may have printed nothing, routing them through Timber could make them visible for the first time, which is what I want. After that, I need to make sure nothing imports the old logging classes anymore, and confirm that a Timber tree is planted at startup. If no tree is planted, every call here goes nowhere.

For testing, I'd plant a recording Timber tree and run the callback with a loaded result and then an empty one. The test should check the priority (DEBUG for the adapter-state lines, INFO for the poster line) and the fully formatted message, including the counts substituted in. It should also check that nothing is logged when isActive() is false.